The pair chooser's tests pick a tab only by its index. Because of that, a test can pass while clicking in the wrong tab. The spot entry test currently picks its pair from the plates tab, but area tabs should now list their market's pairs. The tests need a way to confirm which tab they are in, named the way users see it, such as "USDT-M" or "Main".

Today TestApp.choosePair waits for the ChooseSymbolDialog to show more than one tab. It then selects the tab at the given index, waits for a row with the id, clicks that row and returns nothing. A caller can only trust that the index still means the tab it expects. That trust breaks when tabs are reordered, or when an area tab starts listing a market's pairs through getAreaMarketSymbols in the view model. The spot test is moving from index 2 (plates) to index 1, the main zone's tab, so it needs proof that index 1 really is "Main".

I keep a reference to the picked TabLayout.Tab and return its text once the click has gone through. I could instead pass the expected title in and assert inside the helper, but returning the title leaves the assertion visible in each test and keeps the helper a plain action. I use String.valueOf because getText is a CharSequence and may be null; that yields "null" rather than throwing. Both callers, FuturesCalculatorTest and SpotOrderEntryTest, then wrap the call in assertEquals on the title they expect.